The web-service response DTOs, including the monthly actual-salary summary in the group package, mark every JSON field with an annotation named `b_2` from the package `h.a.a.a.y`. That name says nothing about what it does, so anyone reading or extending these classes cannot tell how fields map to the server's JSON keys. I want these DTOs to use Gson's standard serialized-name annotation instead, with every JSON key staying exactly the same. The goal is code that is readable and maintainable, with no change in how responses are parsed.

Right now `ActualSalaryMonthListDto` and many sibling DTOs import `h.a.a.a.y.b_2` and put `@b_2("...")` on each public field. In this class those fields are `month`, `actualSalaryGroupMonthList`, the cutOff and begin sum fields, and `lastUpdateShiftSumMoneyMonth`. It is unclear what `b_2` is. Going by how it is used, it probably tells the JSON layer which key feeds each field. That is exactly what Gson's `SerializedName` does, and naming it that way makes the mapping obvious.

I am swapping the annotation and import in every affected DTO rather than keeping `b_2` and documenting it. Documentation would leave an opaque type in every class. The Gson annotation is what any future contributor will expect to see. The string arguments must stay character-for-character identical, or fields will quietly stop populating. That matters most where the Java name differs from the key, as in `ErrorMessageDto`, where the field `msg` reads from `"message"`. It also matters for `month` here, because its Javadoc says it is matched by exact `String.equals` against the argument in `GroupSalaryActualDto`. Its format must not drift, and it will not, since only the annotation type changes.

Other pieces need checking as part of the same work. Gson must already be on the classpath, and the deserializer these responses go through must be a Gson instance that honours the annotation. I believe it is, but I still need to verify that. Comments that mention `b_2` by name, such as the class Javadoc in `AwardParamDto`, should be updated to say `SerializedName`. I also need to search for any remaining references to `b_2`, including shrinker keep rules, and decide whether that annotation type can go once nothing uses it.

A test should deserialize a sample JSON payload into `ActualSalaryMonthListDto` and assert that `month`, a cutOff sum, a begin sum, and the nested group list all come through populated. A second test should parse an error payload and check that `ErrorMessageDto.msg` is filled from the `"message"` key. Together these confirm that the mapping still works, including where the field name and the JSON key differ.